The network request helper is being moved out of the `common.data` package into `common.net`. Its synchronous call currently goes under several names depending on the caller. The share-complete callback still uses the old import and method name, so it no longer compiles. It needs to use the single current synchronous request call.

`ShareCompleteListener`, after a successful share, builds a URL for action 3007 and calls `pullData` on a `NetRequest` built with the main looper. It sends `RequestType.ACT` with 7001 and `BaseResponse.class`, casts the result to `BaseResponse`, and uses it right away. The imports still point at `com.tormelin.common.data.NetRequest`. Other callers are moving to `com.tormelin.common.net.NetRequest`. Those callers used `request` or `requestData` and now go through `pullSync`. So this file needs both imports changed and the call renamed.

I keep the arguments, the cast and the null check as they are. The only thing I settle on is the blocking call that hands back the response, so no callback is needed here. One open point is whether `pullSync` is generic and makes the cast redundant. Leaving the cast in place is harmless either way. The comment still says `pullData`, so I should check whether it needs updating. Test: the listener compiles, and a share still sends action 7001 and handles a null response.